The floating text labels drawn by PaceTool pass a bare hex literal as their light level. It works, but readers cannot tell it means full brightness, and it could drift from the engine's own definition. The labels should use the game's named full-bright light value so the intent is clear.

The label rendering loop centres each line horizontally and submits it through draw.tasks().submitText with DisplayMode.SEE_THROUGH, a white colour, a background and a packed light value of 0xF000F0. That literal is the maximum block and sky light packed together, so the text renders unshaded. Nothing is visibly broken. The problem is that the number carries no meaning for a reader and copies a value the client already names. Minecraft's LightTexture exposes FULL_BRIGHT for exactly this, so I import net.minecraft.client.renderer.LightTexture and pass that constant in its place.

I'm not adding a local constant, because that would just create a second definition to keep in sync. Since FULL_BRIGHT should equal the old literal, rendering should stay identical, though I'll confirm its value in this client version. The colour, background, display mode and line spacing stay as they are. A quick in-game check that labels are still fully lit through walls is enough verification.